An `@find` declared inside an `@include`d .ski file inside a java implementation block is dropped. The generated `ShapeJavaImplementation.java` never calls the search for it. Finds from included files should take part exactly like finds written directly in the block, so that splitting a skeleton across includes does not silently change its behaviour.

`RootLevelElementsBlock` has two constructors. The primary one creates a fresh store. The second builds a child block for an include and shares the parent's `itemStore_`, so items declared in the include land in the parent. `finds_` does not follow that pattern. It is initialised inline, so every child block gets its own empty vector. Any `FindVariable` added while processing the include goes into that vector and is probably never seen when the parent emits the record-search calls.

The fix is to make the include constructor share `parent.finds_`, the same way it shares `itemStore_`. I'll drop the inline initialiser and assign the vector in both constructors, so it stays final. Sharing means that order and indexing of finds across parent and include probably just follow processing order. Copying would not work, because later additions would still be lost. The package name is deliberately copied rather than shared, and that stays as it is.

For the test, I'll write a .ski file with a single `@find` and include it inside the java block. Then I'll check that the generated implementation contains `doRecordSearch0();`.